The settlement-details edit model is written against an unclear single-letter repository type from the MVP library, `i`, and calls an unclear method `C` to get the Retrofit service. That does not match the library's public API that other models use, so the model is hard to read and breaks when compiled against that API. It should use the library's named repository-manager interface and its named service lookup.

Right now OrgInfoEditModel takes its repositoryManager as `com.jess.arms.b.i` and builds the invoice request with `mRepositoryManager.C(OrgAdminService::class.java).saveInvoice(params)`. ProjectSignModel already uses `IRepositoryManager` from `com.jess.arms.integration`. I am moving MessageModel, OrgInfoModel and ProjectDetailModel over in the same pass, so these models all end up on the same names. I switch the import and constructor type to `IRepositoryManager` and replace `C` with `obtainRetrofitService`. I am not adding an alias or a wrapper around the old names, because that would leave two ways to reach the same service. Nothing else about the call changes: the token, the timestamp and the signature are still put into params, and the Observable.just plus flatMap wrapping stays as it is.

A new Dagger module provides this model as `InvoiceContract.InvoiceModel`. Its constructor parameter must therefore be a type the graph can inject, which is probably `IRepositoryManager`; that still needs a check. Any other class that still imports `com.jess.arms.b.i` or calls `C` also needs a look. A test should confirm that the model builds with an `IRepositoryManager`, and that saving an invoice goes through `obtainRetrofitService(OrgAdminService)` carrying the signed params.